Feature flags are read through several differently named SettingsStore calls (isEnabled, isSupported) that should all mean the same thing. Callers such as the magnetic sensor view should use one uniform boolean lookup, so flag semantics are consistent and the store's API stays small.

In MagneticSensorView the azimuth-text tap shortcut is attached only when SettingsStore.isEnabled("IS_MAGNETIC_CHECK_IN_SUB_DISPLAY_SUPPORTED") holds and ModuleLog.isNoFingerprint() is true. Other screens ask the same kind of question with isSupported, and SensorTest uses isEnabled for GYRO_OIS_POWER. The settings store is being consolidated around getString and getBoolean, where getBoolean is true only when the key's value is "true" in any case. A missing key yields null, which reads as false.

I switch this call to getBoolean rather than keeping an isEnabled wrapper, since two names for one check invite drift. The condition and the listener setup stay otherwise the same. One edge case needs a check: a key that the old isEnabled treated as on through some other spelling, such as "1", probably now reads as off. I should confirm the properties values. A test should show the click listener attached only when the flag is "true" and isNoFingerprint holds, and not when the key is missing.